RefreshStrategyTest is a unit test of the app's own refresh logic, but under Robolectric it currently boots the full application. That ties a small, isolated test to everything the app does at launch. It should run on a plain Application so its outcome depends only on the code it tests.

Today RefreshStrategyTest runs with RobolectricTestRunner and no configuration, so Robolectric probably instantiates the application class from the manifest and runs its startup before each test. The test only exercises refresh timing and builds dates with a minutesAgo helper. It has no need for whatever the app's onCreate sets up, and that startup can fail the test or slow it for reasons unrelated to refresh. A new end-to-end test is coming that deliberately drives the app from its real start against a stub server. Unit tests should stay clear of that path.

I'll annotate the class with @Config(application = Application.class) and add a short doc comment explaining why. That is narrower than changing the runner or the global Robolectric config, which would also affect the start-up test. ConfigTest gets the same treatment. The existing assertions on the refresh decisions should still pass unchanged. Any use of RuntimeEnvironment context in the test probably only needs a Context, which a plain Application provides, but I'll check that.